When a second push arrives while an earlier notification is still showing, tapping the notification opens the app with the first message's text rather than the latest one. Users see stale content. Each notification should open with the text of the push it displays.

MyFirebaseMessagingService builds an Intent for MainActivity, puts the message text in the "PUSH" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on the intent's component and action, not on extras. So every later push gets back the already-existing PendingIntent, which still carries the first push's extras. The notification itself is probably replaced with the new title and text, but tapping it delivers the old message.

I could vary the request code per message, for example by using the nid. That would keep several stale PendingIntents around, though, and the notification is meant to be replaced anyway. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller fix: it refreshes the extras of the existing PendingIntent, and the immutability required on Android 12 and later still holds. The test should extend the existing case. It should send a second message, then re-read notification 0's contentIntent and assert that "PUSH" now carries the second alert text.